The post-detail error/loading comment binding no longer lines up with the rest of the bindings. It writes the model into a field name that probably does not match what its base binding class declares, and it calls a project-local text adapter that the other bindings are moving away from. I want it to store and read the model through the base class's field and to set its title and message with the standard androidx data-binding text adapter, so the bindings build and behave consistently.

Today `setModel` assigns the incoming CommentErrorSection to `mModel`, raises dirty bit 0x2, and both `executeBindings` and `_internalCallbackOnClick` copy `mModel` into a local `model`. When bits in 0x6 are set, title and message go through `adapters.TextBindingAdapters.setText`. The sibling bindings are being aligned with their base classes, and the field name differs from class to class: some move from `model` to `mModel`, others the other way. For this class I expect `ItemPostDetailErrorCommentBinding` declares `model`, but I still need to check that before I rely on it. I also have to catch every read of the field, the click callback included, because it reads the model when the click happens and not during a rebind. The project text adapter is being replaced by `androidx.databinding.adapters.TextViewBindingAdapter.setText` in every binding, so I make the same swap here. I use the fully qualified name inline, matching how this file already calls adapters.

I leave the dirty-flag logic alone. The 0x2 bit still falls inside the 0x6 mask and the 0x7 mask. The retry listener is still attached only under 0x4. The loading read is unchanged. One behavioural point needs attention: the message or title may be null. The androidx adapter may not treat null, or an unchanged value, the same way the old helper did. A test should bind a model with a null message, then a real one, then the same one again. It should check that the TextViews end up with the expected text and that a click reaches the model set most recently.